The seek path for the notification controls uses misleading names. PlayerConstants.SONG_NUMBER is actually a seek offset in seconds, and SONG_CHANGE_HANDLER actually performs a relative seek, not a track change. Anyone reading the service, the broadcast receiver or the tests is led to think next and previous switch songs. The names should state what they do, and behaviour should stay exactly the same.

Today NotificationBroadcast.seek writes the requested seconds into PlayerConstants.SONG_NUMBER and sends an empty message to SONG_CHANGE_HANDLER if that handler is set. SongService installs that handler on every start command. The handler calls mp.seekTo with the current position plus SONG_NUMBER times 1000, so a negative value rewinds. The javadoc on the field already says "Seconds to seek by" and the service comment says the same thing, so the names are the only misleading part. I'll rename the pair to SEEK_OFFSET_SECONDS and SEEK_HANDLER and leave the unit in the name, so the multiply by 1000 reads correctly. I'm not touching PLAY_PAUSE_HANDLER or PROGRESSBAR_HANDLER.

A plain rename has to reach every reference at once. That means the constants class with its javadoc, the service's handler assignment and its comments, the receiver's seek method, and the two audio tests. The tests install their own recording handler in place of the service's handler and read the offset field, so they need the new names too. Other code may still use the old names and needs a search. The tests should keep asserting what they assert now. A notification next advances the position by 10_000 ms. A previous delivers exactly one message with an offset of -10, however often the notification was redrawn. The receiver turns each action into the expected command, and when a message has no obj, the recorded value comes from the offset field.